The app log manager no longer compiles against the rest of the project. The OkHttp version in use no longer offers the static media-type parser, the Graylog log model's fields have been renamed, the file helper this class imported is gone from its old package, and the file utility now exposes the content-files summary differently. The log manager should build again and keep behaving as before: it should post the same JSON payload to the Graylog endpoint, describe the device's storage and content files, and drain the log queue. No user-visible change is intended.

Today the manager builds a GrayLogModel with underscore-prefixed fields such as _appversion, _version, _android_sdk_int, _dictionary_version, _device_info and _ip, plus fcm_token. It serializes the model with Gson and posts it using a MediaType from MediaType.parse. The storage report calls FileManager.getStorageDirectories from com.talvelio.tools.utils and fileUtil.getContentFilesListMessage(). checkQueueAndSendLog is a suspend function marked @Synchronized. Each of these now breaks the build. OkHttp 4 replaces MediaType.parse with the String.toMediaTypeOrNull() extension. The model uses camel-case names. FileManager has moved out of that package. FileUtil probably exposes the message as a Kotlin property now.

For the media type I import toMediaTypeOrNull from MediaType.Companion and keep the nullable MediaType? type, so the existing RequestBody.create(mediaType, jsonString) call stays as it is. That create overload is probably deprecated in OkHttp 4, but it still works, and I'd rather not widen this change. For the model I map each old argument onto its renamed parameter: fcmToken, versionNumber, versionName, androidVersion, flavor, model and ip. The values stay the same, 293, "8.10.43", "googleEnglish", the SDK string and the manufacturer/brand/model/product string, and ip still falls back to an empty string. The model probably carries serialized-name annotations that keep the JSON keys Graylog expects. I need to check that, because otherwise the field names in the posted payload change.

For storage directories I could import FileManager from its new package. But this method already receives a FileUtil, so I route the call through fileUtil.getStorageDirectories(context), which probably exists there. That removes one static dependency and keeps the method on its injected collaborator. I read contentFilesListMessage as a property and still use .first on it, so it should remain a pair-like value. That is worth confirming in FileUtil.

I drop @Synchronized from checkQueueAndSendLog. A JVM monitor on a suspend function is released at every suspension point, so it never really serialized the queue drain, and Kotlin warns about this combination. If concurrent callers can drain the queue at the same time, a coroutine Mutex would be the real guard. I'll check the callers to see whether that is needed. Tests should assert the exact JSON keys and values the serialized model produces, the Content-Type header on the request, that the storage report lists the directories from FileUtil with the DEVICE or SD-CARD default, and that the queue still sends and removes its first entry.